Every op-amp calculator screen (inverting, non-inverting, instrumentation, non-inverting summing and others) carries its own private copy of the same "remember what was typed, and under which unit" logic. Each copy works out which field fired by comparing it against every field in a long if/else chain. The duplication is tedious to maintain. Adding a field means remembering to extend that chain, and if it is missed the field silently never records its value, so a later unit change converts stale data. The behaviour should live in one shared place, and each field should be wired directly to its own stored value.

Today each fragment calls a private `snapshotOnEdit(field, spinner)` for every input. It attaches a `NumberTextWatcher` whose `onNumber` builds a `ValueWithUnit` from the text and the spinner's currently selected unit. It then picks the target field by identity: `field == vinET`, `field == voutET`, and so on. The spinner listeners, such as the Vin one in `onItemSelected`, then convert `currentVinValueWithUnit` to the newly chosen unit. So the snapshot must always hold the latest numeric text paired with the unit that was showing when it was typed.

The problem is not a wrong result today. The same method is copied across several fragments, differing only in the identity chain. That chain is the fragile part, because a field missing from it gets a watcher that does nothing, and nothing warns about it. The field itself does not need to be known inside the watcher. Only the spinner and the place to store the result are needed.

So I want one reusable watcher in the helper package, next to `NumberTextWatcher` and `ValueWithUnit`. It takes the spinner and a small callback that receives the snapshot. Each call site becomes a single line with a lambda such as `snapshot -> currentVinValueWithUnit = snapshot`. Lambdas can assign instance fields freely, so no holder objects are needed. I prefer this to a shared static helper that takes the field: the identity dispatch exists only because a method had to route to the right field, and a callback removes that need. A map from field to snapshot would be heavier and would change how every spinner listener reads its value.

The semantics must stay exact. The unit has to be read from the spinner when the number arrives, not captured when the watcher is built, or a unit changed before typing would be lost. Text that is not numeric must still leave the previous snapshot alone, so the new watcher should probably build on `NumberTextWatcher` rather than reimplement its check. Registration order relative to `initialValueForViews()`, `getCurrentOutputValues()` and the switch setup stays where it is. The comment in the Vin `onItemSelected` handler that names `snapshotOnEdit` needs rewording. The `NumberTextWatcher` import goes from the fragments, and any imports that become unused should be dropped. Whether the `AppCompatEditText`/`AppCompatSpinner` imports are still used elsewhere still needs a look. The same conversion applies to the instrumentation and summing fragments, with their v1/v2/r3/rf/rg fields.

A test should pin down four things. Numeric text yields a snapshot carrying that text and the spinner's unit at that moment. Changing the spinner and then typing records the new unit. Non-numeric text leaves the callback uncalled. Each field's watcher updates only its own snapshot.